Small cleanup in the map fragment. The map setup code reads the saved latitude and longitude into two locals, Lat and Lng, that nothing uses. The location-style setup also declares a variable and assigns it on a separate line for no reason. Remove the clutter without changing any behaviour.

In the map setup, Lat and Lng are computed from CommonSP.getInstance().getLatitude() and getLongitude() and declared final. The very next call, initAMap, parses the same values again inline instead of using them. They probably existed for use inside an anonymous class, but no code uses them now. They only add noise and a lint warning. I could switch initAMap to take the locals instead. But the later camera-centring code may read the saved values again, and I'd rather leave those call sites alone than reshape them in a cleanup. So I delete the two locals.

In location(), MyLocationStyle is declared and then assigned on the next line. I merge that into one initialised declaration.

Neither edit changes behaviour. Double.valueOf on the saved strings now happens once rather than twice, in the initAMap call. There is nothing new for a test to pin down. A build and a quick check that the map still centres on the saved point is enough.